The visit tracker screen crashes or misbehaves in several ways. After the camera app returns, the activity may have been recreated, and the chosen photo category and capture file are lost. A server reply without a readable status crashes the upload and visit-status handlers. A failed camera capture fails silently. Once both the table-top and competition captures are done, the competition row stays tappable. Background parsing fills adapter-backed lists off the main thread. Image streams are never closed. Field staff need these screens to survive a round trip through the camera and to fail visibly without crashing.

The camera flow depends on two fields: `picCategoryString`, which says which row the photo belongs to, and `output`, the file the camera writes into. Both live only in memory. When the system kills and recreates the activity while the camera app is in front, which happens often on low-memory devices, `onActivityResult` runs on a fresh instance with both fields empty. The photo then goes to the wrong category or cannot be found. I will write both into the saved-instance bundle, storing the file as its absolute path. In `onCreate` I will read them back right after `setContentView`, so they are set before any result is delivered. `output` may legitimately be null, so I only write and rebuild it when it is present.

The two upload `onPostExecute` methods call `status.equalsIgnoreCase(...)`, and `status` stays null when the body is not JSON or lacks the key. The comments already admit this throws on the main thread. Flipping the comparison to `"Success".equalsIgnoreCase(status)` and `"Y".equalsIgnoreCase(status)` turns a null status into the ordinary failure branch. That is what a garbled reply should mean anyway, and it is simpler than wrapping each handler in a null check. I will rewrite those comments to describe the new behaviour. In the visit-status branch for two finished captures there is also a slip: it disables `competation_diaplay_tick_imagview`, while the table-top line next to it disables `table_top_main_layout`. The tap target is the layout, so `competation_main_layout` is the one to disable.

In the pre-28 camera path, any exception is only printed, and the user sees nothing. I will add a short toast in the catch so they know to retry, and update the comment above it. The `InputStream` there and `imageStream` in the gallery path are never closed. I will close the first right after decoding, inside the existing try. The second may be null when opening failed, so it gets a null check and its own small try/catch. A close failure should not stop the upload that follows.

`StateAsync` and `DealerCodeAsync` append straight into `stateArralist` and the three dealer lists from `doInBackground`. Those lists probably back adapters on the autocomplete views, so mutating them off the UI thread risks inconsistent adapter state. I could make the lists synchronized, but that would not stop an adapter seeing a half-filled list. Instead each task collects into its own local lists during parsing, and `onPostExecute` copies them into the shared ones on the main thread. The dealer lists must stay index-aligned, and filling `ids`, `names` and `addresses` in the same loop step and adding them together keeps that intact.

For the state request, `requestQueue.stop()` goes into both the response and error listeners, so the queue does not keep its worker threads alive after a one-off call. I should check that `requestQueue` is the queue that request was added to and is not reused later for other calls. Stopping a shared queue would silently drop later requests.

Tests should check four things. First, recreating the activity between the camera launch and the result keeps the category and file path. Second, a non-JSON body in either upload task takes the failure branch without crashing. Third, after both captures are done the competition layout is disabled. Fourth, the state and dealer lists end up with the same entries, in the same order, as the response.